The video ad countdown listener and the image interstitial screen report playback failures with a bare numeric code, 1007. The countdown text is shown with a literal 0 as the visibility value. Both hide their meaning. The static counter of live video screens is read into a local that nothing uses. This is a cleanup: readable names for these values, dead bookkeeping gone, and no change in behaviour.

Today onPlayError reads DigitalVideoActivity.instanceCount into a local it never uses. It then stops playback and, only the first time (guarded by playFailed), calls onVideoAdPlayFailed with 1007. The progress callback makes the countdown visible with setVisibility(0). Apart from that local, nothing in these files reads instanceCount, so the static field and its increment in onCreate and decrement in onDestroy can go with it. It is worth a quick project-wide search to confirm nothing else reads it. DigitalInterstitialActivity passes the same 1007 when its bitmap is null, so both places should use the shared NetAdError.ERR_VIDEO_PLAY_FAIL rather than each keeping its own literal.

View.VISIBLE is 0, so that replacement is identical. I need to confirm ERR_VIDEO_PLAY_FAIL really equals 1007, because callers of onVideoAdPlayFailed may branch on the number. A test should pin down three things: a play error delivers exactly that code with the message, a second error does not notify again, and a null bitmap in the interstitial reports the same code.